ActionSelectionViewModel exposes its one-off events through an opaque factory call with unexplained numeric arguments and a custom EventStream type. Collectors can't easily tell what buffering or replay they get. The events should be a plain, standard kotlinx shared flow, matching the other view models.

Today mutableEvents comes from SharedFlows.create(0, 0, null, 7), and events is published as an EventStream through Objects2.asSharedFlow. The meaning of those four arguments is unclear from the call. Probably they are replay 0, no extra buffer, the default overflow policy, and a defaults mask. SurveyViewModel even carries a comment that has to assume "no replay buffer" for a ResultFlows.create call with the same arguments. I'll use the stock no-argument MutableSharedFlow<Any?>() and expose it as SharedFlow<Any?> with asSharedFlow(). That states the behaviour plainly instead of wrapping it in another helper. The element type stays Any? because the old flow was untyped.

Edge cases: with no replay and no extra buffer, an event emitted while nobody collects is dropped. tryEmit, which the click listener now calls, can return false if a collector is still busy, so that path needs a look. Anything consuming events as EventStream has to change to SharedFlow. A test should check that an active collector receives an emitted event and that a late collector gets no replay.